AdjustTouchListener is doing two unrelated jobs. Its kind 0 drives the compare button on the Adjust screen: while the button is held, the original photo shows, and on release the adjusted one comes back. Every other kind does double-tap detection for a TapTracker. That second path is being retired, so the listener should do only the compare-button job. It should still be safe for any other kind, which should simply not consume the touch. The listener also needs to keep working with the filter group used by the current GPUImage library.

Right now onTouch switches on kind. Case 0 casts target to AdjustActivity. On down it swaps in sliderState when the filter group is non-empty, and on any action other than up it returns true. On up it restores activity.filter if that group is non-empty, and it returns false so the release is not consumed. The default case casts target to TapTracker. On up it resets doubleTap if more than 300 ms have passed or the clock went backwards, calls handleTap, then sets doubleTap and lastTapTime. That branch is the only reason this file imports touch.TapTracker.

I'm removing the default branch entirely, along with the import and the mention in the Turkish summary comment and the Javadoc. I'm not moving the timing logic somewhere else here. Any code that still creates this listener with a non-zero kind and a TapTracker target needs a look, because after this it silently does nothing. With no default case, the switch can fall through, so the method needs a final return of false. Non-zero kinds then leave the event unconsumed, which matches what the old default returned.

In case 0, activity.filter.filters becomes activity.filter.getFilters(). The new AdjustActivityTest probably reads the group the same way, through GPUImageFilterGroup.getFilters(). The accessor is probably the stable API, while the field may not be reachable. The empty-group checks stay as they are.

A test should pin down three things. Holding the compare view shows sliderState and reports the touch as consumed. Releasing it restores the adjusted filter and returns false. An empty filter group leaves gpuImageView's filter untouched. A kind other than 0 should return false without casting target.